Several overlay screens come up only partly. After the title, about, G-point, help, shop, offers, reply/address and G-shop screens make their main views visible, the second step that shows and wires the rest of each screen never runs, so parts of the UI are missing or dead. Hiding the reply/address component also leaves the background and the two fixed buttons on screen over the game. The exception dialog and the general network-error dialog should go through the same shared handling as these screens. Every screen should fully appear, and fully disappear, when the engine asks for it.

Each of the show routines in this class posts a Runnable to mHandler. That Runnable looks up views on NexusGLActivity.myActivity by fixed ids and makes them visible: ui_about_back for about, ui_text_Gpoint for the G-point screens, ui_help_back for help, the OffersButton for offers, ui_btn_gshop for the G-shop, and the title image background for the title. Then it stops. The remaining setup for each screen lives in separate numbered runnables, Natives$6, $11, $13, $14, $15, $28, $33 and $34. Those names are unclear, but they are what the rest of the code uses, and nothing starts them. That explains why the screens come up half-built.

The fix is to create each of those runnables and call run() on it as the last statement of the matching posted block. I call it directly and do not post it again. The code is already on the UI thread, right after the base views have been made visible, so the extra work sees those views in their final state. A second post would leave a window in which the engine can ask to hide the screen before its second half has run. Running it in line keeps the order fixed.

The reply/address screen needs the most care. The show routine assigns Natives.img_btn_later and Natives.img_btn_write from the fixed ids ui_btn_reply_later and ui_addr_write. However, the existing comment says hideReplyMoveComponent looks up its buttons through the language-specific ids from setReplyresId. As a result, the fixed-id background and buttons that show made visible are never hidden. Since Natives$33 will now show and wire the language-specific set as well, hide has to cover both sets. I will keep its current calls on img, img_btn_write and img_btn_later, and also set ui_menu_address_background, ui_btn_reply_later and ui_addr_write invisible by id. I will update the comment above the show code so it describes both sets, not the old mismatch.

NetErrorDialogException and the general branch of NetErrorDialog currently build their AlertDialogs inline. The general branch picks a Korean, Japanese, Chinese or English title and message based on language, then hides the parent of BUTTON1. I will move these into Natives$17, which takes msg, and Natives$18, which takes ack. The exception path will post Natives$17 straight to mHandler. The general branch, for any ack other than 61, will run Natives$18 in place inside the existing posted block. Code 61, the purchase-network failure, keeps its own inline dialog with its own title. I will rewrite its comment to say that every other code goes to Natives$18. Natives$18 needs to cover all four languages and hide the button line the same way the current code does. I still need to check that it does.

All of these runnables assume myActivity is set and that the layout has the ids they look up. NexusGLActivity sets myActivity in onCreate before setContentView, and the Natives handlers are bound to the UI looper there. Screens triggered very early or after teardown therefore still need a look. I also need to confirm that each numbered runnable has a no-argument constructor where I call it that way, and that each one touches only views belonging to its own screen.

For tests, I can build the activity through the Robolectric launcher test setup. After showing and then hiding the reply component, ui_menu_address_background, ui_btn_reply_later and ui_addr_write should all be invisible. After each show routine runs and the main looper idles, the views that the numbered runnable is responsible for should be visible. NetErrorDialog with 61 and with some other code should each show a dialog with the right localized title, and NetErrorDialogException should show one that contains msg.